The click handlers in this activity's setup code hold their views in local variables whose names say nothing about what the views do. Some, like viewByIdEDzsS or viewByIdrrz3Y, end in meaningless suffixes. Others, like viewTherapy, viewMassage and viewExercise, suggest a purpose the handlers do not have. That makes the long listener block hard to read and review. Each of these locals should get a name that reflects what its handler actually does: move, reveal, fade, rotate and so on. Behaviour must stay exactly the same. Similar handlers in sibling activities are getting the same treatment.

Each block in this part of the activity looks up a view with findViewById and stores it in a local. It then attaches an anonymous View.OnClickListener that uses the local again. The uses are animate() calls for translation, alpha or rotation, and setVisibility(View.VISIBLE) inside Runnables posted to a main-looper Handler. The code works. The problem is only the names. Suffixes like EDzsS, DV7n, Cmezj, MURQj, g7I9E and rrz3Y carry no meaning that I can tell. viewTherapy, viewMassage and viewExercise point at concepts that have nothing to do with the bodies, which animate the view, touch files or databases, and start activities.

I want names that describe what each handler does, judged from its own body. The block that translates to 140, 169 and then launches another activity becomes moveView. The one whose only visible effect is a delayed VISIBLE post becomes revealView. The one that fades alpha to about 0.116 becomes fadeView. The rotation handlers become rotateView, plus rotateLaunchView for the one at line 830. The database-driven handlers become updateView, deleteView and insertView. Those three probably match the SQL each handler runs, and I'll confirm that by reading their full bodies before I commit to the names. viewMassage becomes plain view. It does several things at once (alpha, translation, rotation, an intent), so one verb didn't fit well. The same style of rename is happening in the other activities, such as rotateButton, scaleButton and insertButton, so these names should read consistently with them.

There is an obvious alternative. Each onClick already receives the clicked view as v, so I could use v and drop the captured local entirely. That would change which reference the inner Runnables capture and alter the shape of every handler. I'd rather do a pure rename that cannot change behaviour. Pulling the handlers out into named methods or fields would also help readability, but that is a bigger restructuring than this task asks for.

The main risk is scope. All these locals live in one long method and are captured by anonymous classes, so they must stay effectively final, and each new name must be unique in that scope. I need to check that no other local in the method is already called view, moveView, fadeView, rotateView and so on. This matters most for view, since it is a common name. It does not clash with the onClick parameter v, but an earlier or later declaration could still collide. Every reference has to be renamed together, including the ones inside the nested Runnable.run bodies and the second postDelayed in the updateView handler. A missed one would either fail to compile or, worse, silently bind to a different variable of the same name.

Nothing else should move. The resource IDs passed to findViewById stay the same. So do the animation targets and durations, the postDelayed delays of 645, 542, 996 and 698, the file and database names, and the intent class names. The existing comments describe behaviour rather than variable names, so they still hold. I'll check that none of them mention the old identifiers.

For verification, the class has to compile cleanly, which catches both missed references and any capture that is no longer effectively final. Beyond that, a test that clicks each of these IDs and checks that the same view ends up with the expected translation, alpha, rotation or visibility would show that the rename moved no behaviour from one view to another.